In the product screen, the map pin for the selected branch lives in a field called `userMarker`. The name suggests the user's own location, which misleads anyone reading the branch-switching code. The field should be renamed so it clearly says it holds the branch's marker.

The field `userMarker` holds the one marker that the branch-loading code places on `binding.map`. When a branch's location arrives, the code checks the field. If a marker is already there, it removes it, then creates a new one with `createMarker(location)` and adds it. The comment above that block already calls it the branch marker. Only the field name says "user". That mismatch could lead someone to think it tracks the device's position and to reuse or clear it wrongly.

I'll rename it to `branchMarker` in the declaration and at every use in this block, and keep the remove-then-add order exactly as it is. That way switching branches still moves the single pin and never stacks a second one. Behavior is unchanged. Before renaming, I should search this class for any other references so none is missed, and the build will catch any stragglers. Switching branches should still leave only one marker on the map.